The business info screen opens with the store name, mobile number, address and store picture empty, even though the signed-in merchant's details are already loaded. Also, after the merchant picks and crops a new store photo, the image view keeps showing the old picture. The screen should show the current merchant's details on open and preview the freshly cropped photo at once.

Today `initViews` in the activity only sets the title text and builds the picture popup. The bound views `storeName`, `storeMobile`, `addressText` and `storeImg` are never filled, so they show whatever the layout holds. In `onActivityResult`, the branch for request code 7 (the crop result) reads `cropImageFile` into a local and then does nothing with it, so the new photo never appears. The merchant data already lives in `App.business`, which the user center fragment now reads too. So I fill the views from its business name, mobile, area and head picture. I guard with a null check, because this screen could be reached before that object is set. The head picture goes through Glide with `App.glideOptions`, so it matches image loading elsewhere.

For the cropped result I would normally reach for Glide as well. But every crop writes to the same temp.jpg, and a cache keyed on the path would likely hand back the previous bitmap. So I decode the file directly with `BitmapFactory` and set it on `storeImg`, and I add a short comment explaining why. A test should check that the fields match `App.business` on open. It should also check that a second crop replaces the first preview rather than showing a stale one.